Several host-side tests repeat the same boilerplate: an AtomicReference, an anonymous JsonCallback, and a Wait.until poll, all just to get one JSON answer from an ApiClient call. The player test's history check is one of these copies. The tests should share a single way to make a request and wait for its answer, so they stay short and behave the same way when a request fails.

Right now the player fragment test builds its own AtomicReference<JSONObject>, passes ApiClient.getHistory an anonymous JsonCallback whose onSuccess stores the data and whose onError does nothing, and then runs Wait.until until the reference is set. CustomPagesTest has a private call(Consumer<JsonCallback>) helper doing the same thing, and Screens.signIn and lessonDetail each inline their own copy too. I'm moving that helper into Screens as a public static call and routing everyone through it, rather than keeping one helper per test class.

There is one difference in behaviour. The shared helper answers an empty JSONObject on error, as the CustomPagesTest version did. The old history code left the reference unset on error, so the test just waited in Wait.until. Now a failed getHistory returns an empty object, and the test probably fails at getJSONArray("history") instead. That still fails, just at a different point, which I think is acceptable. After the switch, this file no longer needs JsonCallback, Wait or AtomicReference, so those imports go. The assertions on lesson_id "301" and progress 100 stay the same and remain what the test pins down. Whether the other callers in Screens depended on an error never completing still needs a look.